The calendar day painter talks to the calendar library only through single-letter types and members: a calendar interface `f_2`, a painter interface `d_2`, an attributes class `a_2` with fields like `j`, `k`, `o`, `T`, callbacks `a`, `b`, `c`, `d`, and a bounds helper. Nobody can tell which callback paints today, disabled days or other months, or which attribute is a color, a size or a flag. The painter should use the library's documented interface, callback and attribute names. How days are drawn must not change.

Right now `CalendarDayDecorator` takes a calendar typed `f_2`, implements `d_2`, and reads everything from an `a_2` taken from `iCalendar.attrs`. It builds the marker drawable from `attributes.j`, sets text size and fake-bold from `attributes.o` and `attributes.p`, and uses `attributes.T` to decide whether the text sits at the raw cell centre or at a computed baseline. Text colours come from `k`, `l`, `m` and `n`. It centres the marker using `d.a0.j.d_2.a`. It overrides four callbacks named `a` through `d`, and the KDoc has to say "color k" and "Unlike a()" because nothing better is available.

The drawing logic is fine. The problem is that the names carry no meaning. From context I can map each name to the library's API. `a` is the today callback, since it is the one that draws a faint marker when unchecked. `b` draws disabled dates in grey. `c` draws the current month or week with a marker only when checked. `d` is the empty last/next-month callback. On the attributes, `j` is the default checked background, `k`/`l` are the today checked and unchecked solar text colours, `m`/`n` are the default checked and unchecked solar text colours, `o`/`p` are the solar text size and bold flag, and `T` is the show-lunar flag. The bounds helper is `DrawableUtil.getDrawableBounds`.

I could leave the code as it is and add comments mapping each letter to its meaning. That does nothing for the compiler, though, and the comments would drift. The better fix is to reference `ICalendar`, `CalendarPainter`, `Attrs` and `DrawableUtil` directly and rename the overrides to `onDrawToday`, `onDrawDisableDate`, `onDrawCurrentMonthOrWeek` and `onDrawLastOrNextMonth`. An override that no longer matches the interface then fails to compile instead of hiding. The date type `t` and `date.V0()` have equally unclear names, but I'm leaving them for now to keep this change to the calendar-library surface. They still need a look later.

Edge cases stay as they are: nothing in this class reassigns `alpha`, so it stays 255 except for the faint today marker. `markerDrawable` may be null and every marker draw is guarded, so text still draws without a marker. `onDrawLastOrNextMonth` keeps nullable parameters and an empty body. Its signature has to match what `CalendarPainter` declares, so I should check the nullability against the interface. The KDoc comments that mention `k`, `l` and `a()` should name the new members.

Other places probably need the same treatment. Any code that constructs this decorator and passes the calendar will need to pass an `ICalendar`. Any other painters implementing the same interface, and the library dependency itself, probably have to expose these names. I need to check each caller and implementer in the project rather than assume they compile.

A test should pin down that rendering is unchanged. For today, a checked date gets an opaque marker and `todayCheckedSolarTextColor`. An unchecked date gets the faint marker and `todayUnCheckedSolarTextColor`. For the current month or week, a checked date gets a marker and `defaultCheckedSolarTextColor`, and an unchecked date gets no marker and `defaultUnCheckedSolarTextColor`. Disabled dates draw grey text only, and other-month cells draw nothing. It should also check that when `showLunar` is true the y coordinate is exactly `centerY`, and otherwise it is the computed baseline. A mock canvas that records draw calls and paint state would cover this.